The property table UI test adds its ball to the simulation world from the test thread while the canvas draws that world on the event queue. This is racy and can make the test flaky or break the world's body list. The world should be changed only on the event queue.

Today the setup builds a SimphyBody named "ball" and calls frame.simulation.getWorld().addBody(ball) from the test thread. It holds WorldSimulation.LOCK while it does this. The canvas works with the world on the event queue, and it may not respect that lock on every path. So the body list can change under a paint that is in the middle of iterating it. The selection-changed action that follows is already sent through EventQueue.invokeAndWait, which makes the setup inconsistent.

I'll wrap the addBody call in EventQueue.invokeAndWait and keep the synchronized block inside it. That way anything that still relies on the lock stays covered. invokeAndWait is the right choice over invokeLater because the next step selects the ball and settle() follows. The body must already be in the world when those run. The other UI job tests that add bodies the same way, and the helpers that read the body list, probably need the same treatment. The test should go on showing that the selected ball's properties appear in the table.